Deleting an item from the onboarding list does not really remove it. It only voids the one event behind the item. The party or product it created stays in the ledger, and an item with no event id cannot be deleted at all. Deleting should remove the item fully: all its events and the party or product. The list should then be read again.

Also, finishing onboarding should clear the onboarding progress before the flow moves to Done. This matters because a fresh install is now tested end to end, from phone sign-in through every step to home.

Today `deleteItem` returns early when `item.eventId` is null. Otherwise it calls `repo.deleteEvent(eventId)` and then `refreshState()`. So a deleted customer or product leaves its party or product row behind, along with any other events tied to it. The counts read back afterwards still include it.

The fuller deletion has several steps: find every event for the item, remove them, drop the party or product, then reload. I want that logic in its own file instead of growing the view model further. It will probably be an extension on the view model, and an extension can't reach private members. So I'm making `repo`, `api` and `creds` public constructor properties and making `refreshState` non-private. `deleteItem` then just launches that routine in `viewModelScope`. The doc comment should name the file, so readers know where the work happens.

Separately, in the path that finishes onboarding, I call `resetOnboarding()` inside the launched coroutine just before `setStep(OnboardingStep.Done, true)`. I still need to check that the reset doesn't undo anything the Done step or home depends on.

The test should cover a fresh install: sign in by phone code against a local server, then go through each step. It should check that an empty shop name shows the translated error text rather than the raw key, and that the run lands on home.